On the business tab, resetting the location filter clears the saved search city name but leaves its id behind. Later searches can then still use the old city. Also, when a join result comes back, a list item can end up marked as joined without its seller count being updated.

The reset path in MBusinessTab_Activity6 puts the district back to "城市" and clears the district id and search_city. It does not touch the search city id. The city picker now saves both the name and the id, with "0" for 全国. So after a reset the name is empty while the id still points at the old city, and anything that reads the id probably keeps filtering by it. The fix is to clear the search city id in the same place as the name, so both always change together.

In the activity-result handler, setIs_join(1) runs before the count is read from arg2.getExtras().getInt("tv_fenxiao_cnt"). If reading that extra fails, the item is already flagged as joined but has no count. I move the flag to after the count is set, matching MBusinessClassList_Activity, so a failure leaves the item unchanged. A test should check that a reset clears the city id, and that a missing extra leaves is_join at 0.